The member-code dialog schedules its follow-up scan-result request in two places: when a poll fails and when a response arrives with an empty type. The delay and the request parameters are written out twice, so the two paths can drift apart. The retry should be defined once, keeping the current behaviour of one retry four seconds later with the dialog's current time and type.

In MemberCodeDialog the qrCodeResultResult observer handles two cases with the same code. In onError, and in onSuccess when the returned type is null or empty, it posts a lambda on mHandler that calls mViewModel.postQrCodeResult(QrCodeResultParams(time, type)) after 4000 ms. The only non-retry path is a non-empty type, which hands the result to mListener.onQrCodeResult. Having the retry written twice is the whole problem, so I'm moving it into one private pollResultLater method on the dialog and calling it from both places.

A class-level helper fits better than a local lambda inside the observer. MemberCodeDialog2 and MemberCodeActivity repeat the same pattern with null in place of type, and they get the same helper shape. They stay separate because their parameters differ and they don't share a base class I'd want to change. The lambda still reads time and type when it runs, not when it is posted, so a refreshed code's timestamp is still picked up. A test should confirm that an error and an empty-type success each queue exactly one request 4000 ms later with the current time and type. It should also confirm that a non-empty type queues nothing further.